The class that decides where reader epub books are stored, and that opens their contents page, is called DimenUtils. That name suggests dimension helpers, so callers are misleading to read and hard to find. Give it a name that says what it does, and update every caller.

ActionDispatcher currently calls DimenUtils.getEpubFile to resolve the target file for a download, returning early when the result is null. After a download finishes with FLAG_OPEN_CHAPTERS set and FLAG_OPEN_READ clear, it calls DimenUtils.openEpubChapters. The class's own doc comment describes epub storage, one folder per book under the app's files, plus the contents page. Nothing about dimensions. The fix is a pure rename to EpubFiles with the same static methods and signatures, so behaviour does not change.

The other option would be to move the methods into some existing reader helper. But a rename keeps the class's scope intact and makes call-site edits purely mechanical. Every reference has to move together: the import and two calls here, the calls in ReaduserdoNdAction (getEpubFile, openEpubChapters, downloadEpub), and the existing test. Any other callers still need a grep. The test should keep pinning the same behaviour under the new name. That covers the path sanitising of "../Great Book" into epub/42/Great Book.epub, the case-insensitive extension, and null for an empty book id.